Every list adapter built on BaseBindingAdapter receives its item as an untyped Any and its binding as an unknown type. Each one has to cast both by hand, so the wrong item or binding type is only caught at runtime. Adapters should declare their item and binding types, so that convert receives the right item type and the compiler checks it.

Today BookListBinder overrides convert(holder: BaseViewHolder, item: Any). It then casts item to Book and binderHolder.binding to BinderBookListBinding. Nothing ties the adapter to Book, so feeding it another type compiles and only fails inside convert. The fix is to make BaseBindingAdapter generic over the item type and the binding type. I still need to check the base class signature to confirm that it declares those two parameters. BookListBinder then extends BaseBindingAdapter<Book, BinderBookListBinding> and convert takes item: Book.

The existing casts, item as Book and the binding cast, become redundant but harmless. I leave them for now so the edit stays small. Every other subclass must move the same way in the same change, or it stops compiling against the new base. That includes BookStockAdapter, PriceAdapter and TabooAdapter, plus the anonymous doseAdapter object. doseAdapter's declared property type of plain BaseBindingAdapter probably needs a look too. A test should check that BookListBinder still binds a Book and keeps its selection and click behaviour.